The row-delete confirmation in the Kursliste table is called with bare numbers and its result is compared against a literal, stored in a variable misleadingly named color_index. The dialog should still ask a yes/no question and delete only on yes. The call and check should read clearly so the intent is obvious and matches the other delete confirmations.

In KurslisteRowNavigator, when currentRow is above -1, the code calls MessageBox.confirm("_ProgramName", "_ConfirmRowDelete", 3, 0). The result goes into a variable called color_index, and the method returns unless that value is 0. The numbers 3 and 0 say nothing on their own, and the variable name has nothing to do with colors, so a reader has to guess what kind of dialog this is and which answer means delete. I read 3 and 0 as the Swing values for a question message and a yes/no option. Under that reading, a return value of 0 is the yes answer.

I'll import javax.swing.JOptionPane, pass QUESTION_MESSAGE and YES_NO_OPTION, rename the result to answer, and return unless it equals YES_OPTION. The comment changes to say yes. The EStA delete handler gets the same treatment through Dialogs.showConfirm, so both confirmations read alike. The numeric values are unchanged, so behaviour should stay the same. Still, I want to check that MessageBox.confirm really takes its arguments in the order message type, then option type, because if they are the other way round the names would be wrong. A test should pin down that only YES_OPTION deletes the row. No, a closed dialog (probably CLOSED_OPTION), or any other value must leave the row alone.